The chat activity class is being renamed from ChatActivity to ChatListActivity. The quote-message helper, which fills the quote bar and scrolls to the quoted message, still takes the old type, so it no longer compiles against the renamed activity. It needs to accept ChatListActivity and keep working exactly as before.

Right now quoteMessageTask and its private helper scrollQuoteToBottom both take a ChatActivity parameter. quoteMessageTask builds the quote name, using the gift_luck_you label when the uid is the logged-in user's. scrollQuoteToBottom calls activity.chatView?.quoteScrollToBottom(position). The activity class now goes by ChatListActivity, and the other helpers in the package (panel callbacks, pick callbacks, click listeners, forward and contact coroutines) are switching their parameter types to match. This file has to follow or the build breaks.

The fix is only a parameter-type change on both functions. I am not adding a typealias or keeping an old overload, because every caller is being moved over and a leftover name would just be confusing. The function bodies stay the same. They still reach chatView and the other members, so those members probably still exist on ChatListActivity, and I should confirm that when it compiles. There is no new behaviour to cover with a test. Compiling is the real check, plus a quick manual quote to confirm that the bar shows, the input takes focus and the list scrolls to the message.